Several places in the album tool use the generic name `temp` for values that carry real meaning. These include thumbnail labels in the selection loops of SourceLabel and SourcePanel, loaded images in SourcePanel, PhotoPanel and AlbumStyleSetting, and the collected command output in AlbumStyleSetting. The name hides what each variable holds, so the selection and image-loading code is harder to read and review. I want these variables to have descriptive names that say what they are. Behaviour must stay exactly the same.

In SourceLabel's mouse handling, four loops walk `ThumbNailList`. Each casts the element to `SourceLabel` into a local called `temp` and then calls `setIsSelected` and `setItemBorder`. One loop also adds the label to `selectedList`. Three of these loops clear every label's selection before `selectedList.clear()`. The fourth selects the range from `start` to `end` inclusive. The local is always a single thumbnail label, so I'll call it `label`. That matches what it is, and the same name is being used for the matching loop in SourcePanel's select-all. A more specific name tied to selection state would read wrongly, because the same variable is both deselected and selected depending on the loop.

This is a rename of a loop-local variable only. Each `label` is declared inside its own `for` body, so there is no clash between loops. I still need to check that no field or outer local named `label` exists in these methods, because shadowing it would quietly change meaning. The comparable image variables in the other classes get their own names (`originalImg`, `previewImage`, `output`) instead of one shared name. In PhotoPanel `temp` is an instance field, so every reference to it has to be updated, including the comments that mention it. In AlbumStyleSetting the comment about the string starting as null must follow the rename.

Nothing functional changes. The casts, the order of calls, the inclusive range bounds and the clearing of `selectedList` all stay as they are. Existing behaviour is the test. Shift-range selection, click-to-deselect-all and select-all should leave the same labels selected with the same borders. A compile is the main check that no old reference to `temp` is left behind.